Clicking a presentation worksheet is supposed to redirect the click to the next code editor group. That redirect uses the old code-editor class name. It should target the current code-editor component type, so the click lands on the right place and the view keeps compiling alongside the wider class consolidation.

In WmiWorksheetView, when a click's target is a PresentationWorksheet, the code calls ModelSearch.findNextAfter with a byClass filter on CodeEditorGroup. If that search finds a cell, the cell becomes the new target. Elsewhere the model types are being consolidated. The DagSourceNode, SourceElement, SourceNode and TypesetElement references are all moving to DagElement. On the embedded side, the code editor group class imported from the attributes.embedded package is probably being replaced by CodeComponent2 in the embedded package.

The fix is to swap the import and the class passed to byClass, and leave the surrounding logic alone. Matching on the class is still what the existing comment describes. If no such component follows, findNextAfter returns null and the original target is kept, same as now.

I still need to check two things: that CodeComponent2 is really what documents now contain for code editor groups, and that nothing else in this file uses CodeEditorGroup. A test should click a presentation worksheet followed by a code component and confirm the redirect. It should also confirm the target is unchanged when no code component follows.